The state-update functions for the Algolia product list name their input parameter `updateState`. That name reads like the update itself, not the state being transformed. Rename the parameter consistently across these reducers so each one clearly shows it takes the current screen state and returns a new one.

`HandleSelectPriceFiltersByBottomSheetApplyUpdate` takes an `AlgoliaProductListScreenState` named `updateState`. It copies it with the price range sheet's apply button set to disabled. The same naming appears in `AlgoliaPriceFilterFacetsStateUpdate`, `OnGetAlgoliaFilterFacetsUpdate`, `FacetsFilterFacetsStateUpdate` and `AlgoliaShowFilterByBottomSheetUpdate`. In every one, the "update" is the object itself, while the parameter is the existing state. Calling it `currentState` describes it accurately and makes the reducers read consistently.

This is a pure rename. Each `invoke` keeps its signature type and behaviour, and the returned copies are unchanged. Kotlin permits renaming an override's parameter, but a named-argument call must use the name declared on the type it is made through. These reducers are probably invoked positionally through the function type, so call sites should need nothing, though any named-argument call would still need a look. Further reducers beyond these files likely need the same rename for consistency. Existing tests should pass unchanged, and no new assertion is needed beyond the current behaviour of disabling the apply button.